Three comments in the scorers adapter start with a "Q:" marker. They read like leftover notes that restate code which already speaks for itself. I want them removed so the adapter is easier to read. The adapter's behaviour must stay exactly the same.

In TScorersAdapter there are three comments, written in Russian and prefixed with "Q:". The one above onCreateViewHolder says that ItemTScorerBinding is bound through ref binding, which the inflate call already shows. The two above onBindViewHolder say the position is 1-based and that the photo gets a circle crop through Glide, with an empty URL passed as null. The English comment inside onBindViewHolder already covers how rank comes from the list index and how ties depend on the caller's order. So the "Q:" notes repeat the code or add noise, and they don't match the project's comment style.

I'm only deleting those three comment lines. The inflate call, getItemCount and the body of onBindViewHolder stay as they are, and I'm keeping the English comment about rank. No other files need to change. No test is needed, since no behaviour changes. A compile check is enough to confirm nothing else was touched.